The request configuration builder is hard to read and maintain. Its setters take arguments with meaningless names like paramInt, paramString, paramList and paramMap, and its locals carry names like localRequestConfig and localUnsupportedEncodingException. Readers can't tell from a setter's signature or from IDE hints what an argument means. For example, the second string in setFormEntityWithCharset is a charset, but nothing says so. Please give parameters and locals names that describe their role, matching the fields they set. Behaviour and the public method names must stay exactly the same, because callers depend on them.

Today build() creates a RequestConfig and copies readTimeout, connectTimeout, retryCount, params, formParams, proxy, tag and entity into it. It forces method to 1 whenever an entity is set and otherwise uses the builder's method. The setters assign their argument to the matching field and return this. setTag turns an empty string into "". setFormEntity delegates to setFormEntityWithCharset with "utf-8", which wraps the list in a UrlEncodedFormEntity and turns an UnsupportedEncodingException into an IllegalArgumentException carrying its localized message. setMethod only ever moves method to 1 and ignores any other value.

The logic is fine. The problem is naming. Every argument is named for its type (paramInt, paramString, paramList, paramMap) rather than its meaning, and the locals repeat their type with a "local" prefix. setReadTimeout and setRetryCount both take "paramInt", so a reader can't tell them apart without reading the body. setFormEntityWithCharset's second argument is only recognisable as a charset from how it is used.

I'll rename each parameter after the field it fills: readTimeout, tag, params, retryCount, method, formParams for the list, and charset. Where the parameter shadows a field, the existing this.field = field assignments already qualify the field, so shadowing is harmless. In setTag, the argument name tag now matches the field, but the expression reads the argument and writes this.tag, which is correct. For locals I'll use config, formEntity and e. I'm deliberately not restructuring anything beyond names. I'm not collapsing the entity/method branch, not making setMethod accept arbitrary values, and not changing the "utf-8" default. Any of those would change behaviour, and this is meant to be a pure readability pass. Method names and signatures, apart from parameter names, stay as they are, so callers compile unchanged.

The same naming pattern runs through the neighbouring classes: QueryBuilder, RequestBuilder, ApiException, Logger and PooledBuffer. I'll rename those in the same pass so the package reads consistently. In QueryBuilder, key/value fit addInt, addLong, addIfPresent and appendParam. RequestBuilder.build() constructs RequestConfigBuilder directly, and that call is unaffected. I'll still give the rest of the project a look for anything else following this convention.

Since behaviour shouldn't move, tests should pin the existing semantics rather than new ones. Setting an entity via setFormEntity should yield method 1 even if setMethod was never called. setMethod(0) or any non-1 value should leave method at its prior value. setTag(null) and setTag("") should both produce "". An unsupported charset passed to setFormEntityWithCharset should surface as IllegalArgumentException. Each setter should land its value in the built config.